The image layer class cannot be read or maintained as it stands. It refers to members by names that say nothing, such as `q`, `lifecycle2`, `o`, `h()`, `m()` and `com.airbnb.lottie.utils.a_2.e()`. It also relies on its own image-asset and value-callback types, while the Lottie-based layers around it are moving to the library's types. The layer should keep behaving exactly as it does now and keep its documented bitmap lookup order. It should use the same clear names and types as the solid and composition layers, so that value callbacks and assets pass cleanly between them.

Today `LottieImageLayer` takes its bitmap from the first of three sources that yields one. First comes the IMAGE value callback through `bitmapAnimation.h()`. Next comes `lifecycle2.L(...)`, keyed by `q.m()`. Last comes the stored `imageAsset`. The bounds code multiplies the asset's width and height by `com.airbnb.lottie.utils.a_2.e()` and maps the result through `o`. The draw path reads the color filter through `h()` and checks `lifecycle2.V()` to choose between the asset's declared size and the bitmap's own size. It is unclear what `q`, `lifecycle2` and `o` refer to inside this class. The constructor already names its parameters `lottieDrawable` and `layerModel`, so these odd names are probably meant to be the drawable and the layer model the base class keeps. I still need to check that `BaseLayer` exposes fields under those readable names.

The sibling layers are getting the same treatment. `LottieSolidLayer` switches to `getSolidColor()`, `getSolidWidth()`, `getSolidHeight()`, `transform.getOpacity()`, `getValue()` and `boundsMatrix`. `LottieCompositionLayer` uses `ContentGroup`, `getShapes()` and `boundsMatrix`. The composition layer also gets its `KeyPath` and `ShapeGroup` from the library packages. `LottieSolidLayer` moves `addValueCallback` to `LottieValueCallback`. If the image layer stays on `lottie.value.ValueCallback`, its override no longer matches the base signature. That is the concrete reason it has to move along with them, not just a cosmetic one.

So I am renaming rather than changing behavior. The layer model's ref id becomes `layerModel.getRefId()`. The drawable becomes `lottieDrawable`. The bounds matrix becomes `boundsMatrix`. Keyframe values come from `getValue()`, and the scale comes from `Utils.dpScale()`. The asset field and local become `LottieImageAsset`, and the callback parameter becomes `LottieValueCallback<T>`. The imports follow: `LottieImageAsset`, `Utils` and `LottieValueCallback` come in, while `lottie.core.ImageAsset` and `lottie.value.ValueCallback` go. `PropertyKeys` and `StaticKeyframeAnimation` stay as they are. I leave `U`, `L` and `V` on the drawable untouched. Their readable names are unclear to me, and guessing at new ones would risk calling the wrong method. I also update the class comment and the bounds comment so they name `lottieDrawable.L`, `layerModel.getRefId()` and `boundsMatrix` instead of the old names.

One subtlety: in the constructor, `lottieDrawable` and `layerModel` are parameters, while in `loadBitmap` and `drawLayer` the same names must resolve to base-class fields. That only works if those fields are visible to subclasses, which I should confirm. I also need to confirm that `LottieImageAsset` provides `getBitmap()`, `getWidth()` and `getHeight()`, and that `lottieDrawable.U` now returns that type. Otherwise the field assignment will not compile.

The edge cases stay as they are. When the drawable has no asset, `imageAsset` is null. In that case `getBounds` keeps the base bounds and nothing is drawn. A null bitmap from the callback falls through to the drawable lookup, and a null there falls through to the asset. A null callback passed to `addValueCallback` still removes the override. Properties are still compared by reference against the shared `PropertyKeys` constants, so the new callback type does not change which keys match.

Tests should pin down behavior that the renaming must not move. The bitmap priority should hold: callback, then drawable lookup by ref id, then asset. A 100x50 asset at scale 2 should still give 200x100 bounds before mapping. A missing asset should leave the base bounds alone. Setting and clearing the color-filter and image callbacks should affect the paint and the bitmap as before. The draw size should follow the asset's declared size only when `lottieDrawable.V()` is true.